When the device locale has a language but no country, such as plain French, the app crashes as soon as any screen that shows prices opens. It should stay usable there and show the generic currency sign (¤) in place of a country's symbol.

Five places look up the currency symbol the same way, with Currency.getInstance(Locale.getDefault()).getSymbol(). These are BatteriesFragment, PanelsFragment, ControllerAndInverterFragment, SystemCostsFragment and the per-row code in ListSummaryAdapter. Several of them even carry a comment warning that getInstance throws IllegalArgumentException when the locale has no country. Nothing catches it, so a country-less locale brings down every price screen. Wrapping each of the five in its own try/catch would copy the fallback five times. I'd rather put one getCurrencySymbol helper in Utils that catches IllegalArgumentException and returns "\u00A4". Each caller then uses it, and the now-unused Currency and Locale imports and stale comments go away. Locale stays imported wherever it is still used.

The test should set Locale.FRENCH, go through batteries, panels, controller and costs, and check that each currency label is "¤". It should also check that a cost row reads "¤ 50" and that the total contains the sign. It must restore the default locale afterwards.